The job search presenter does not build against RxJava 3. It still depends on our in-house Rx helpers: a scheduler provider, an I/O scheduler holder, a consumer observer and a disposable utility. These are being retired across the app. The job search and wishlist-update requests should run on RxJava 3 schedulers directly. Network work should stay off the main thread, and results should come back on the main thread. The loading indicator must still be hidden when a request finishes, and the latest subscription must still be disposed when the view goes away.

Today `SearchJobPresenter` builds its two requests, the job search and the wishlist update, with `observeOn(SchedulerProvider.mainThread())` and `subscribeOn(IoScheduler.DEFAULT)`. Each request then calls `doFinally` with a `PresenterCallback` of kind 0 or 1, and subscribes through a non-generic `ConsumerObserver` that routes success and error to numbered handler kinds. The single `disposable` field holds only the latest observer. All of these helpers live in `app.rx.*`, which is going away, so this file has to move to RxJava 3 types. The other presenters are getting the same migration.

The least disruptive route keeps the existing call sites and only changes where the names resolve. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `ConsumerObserver` becomes an import alias for RxJava 3's `ConsumerSingleObserver`, and `DisposableUtils` an alias for `DisposableHelper`. `PresenterCallback` and `SearchJobResultFragment` map onto the package's `HideLoadingRunnable` and `JobListFragment`.

I could rewrite everything with `subscribeWith` and lambdas, but that would unpick the numbered handler wiring for little gain. One consequence of aliasing is that `ConsumerSingleObserver` is generic, so the field becomes `ConsumerObserver<*>?`. It is also in RxJava's internal package, which is a known risk on upgrades.

I still need to confirm several things. `HideLoadingRunnable` has to take `(this, kind)` and behave like the old callback for kinds 0 and 1. `JobListFragment` has to match what the presenter casts the view to. `DisposableHelper` has to cover whatever the dispose path calls. Placing `subscribeOn` after `observeOn` is fine, because it still governs the upstream subscription.

A test should pin down four things: the API call runs on the io scheduler, delivery happens on the main thread, `doFinally` hides loading after both success and error, and disposing the stored observer cancels the in-flight request.